The generated ButterKnife view binders, including the one for the account statement list adapter's ViewHolder, are full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, which forces every binder to import TextView, Button and similar classes only for those casts. This adds noise and lint warnings, and makes the binders harder to review. The binders should rely on the finder's own typing, drop the casts and the imports that exist only for them, and keep binding behaviour and error messages exactly as they are.

Right now the ViewHolder binder for the account statement list calls finder.findRequiredView for each id in account_statement_item: etv_comp_name, tv_date, etv_order_no, etv_total_money, etv_paid_money, etv_ispay and btn_operate_1. It casts the result to View even though the local is already a View. It then passes that view to finder.castView and casts the return value to TextView, or to Button for mBtnOperate_1, before assigning it to the field. The only reason the file imports android.widget.Button and android.widget.TextView is to write those casts.

The casts are redundant because castView is probably generic in its return type, so Java infers the type from the field being assigned, and findRequiredView probably already returns View. The real checks happen inside the finder. The comment in the file says findRequiredView throws and names the field if the view is missing, and castView throws if the view has the wrong type. The explicit cast at the call site adds nothing to that behaviour. It only duplicates the field's declared type, and that duplicate can drift if the field's type changes. I still want to confirm the castView signature in the ButterKnife version we use before relying on inference.

I could keep the outer cast on castView and drop only the (View) cast, but then the widget imports stay and the field type is still written twice. Going the other way would mean changing the finder API, which is more than this cleanup needs. Dropping both casts and the two imports keeps the binder as short as the API allows. The same pattern repeats in the sibling binders: AddOrUpdateAccountActivity, which also drops TextView and ExtEditText imports; BankInfoActivity, with its EditText, ImageView, LinearLayout, Button and TextView imports; and CatLevelGridAdapter's ViewHolder. I'll apply the same treatment to all of them so they stay consistent.

Things to watch: inference only works if each field in the ViewHolder is declared with the exact widget type it was cast to. If one is declared as View or some supertype, the assigned type changes quietly, though the runtime check in castView should still hold. Ids, field-name strings and the order of the calls must stay exactly the same so the error messages do not change. The unbind method is a separate section that I am leaving alone. For binders that register click listeners, the listener code depends only on the local view, so removing the casts should not affect it.

For testing, a binding test should inflate account_statement_item, run the binder, and check that every field is non-null and of the expected widget type. It should also confirm that a layout missing one of these ids, or holding a view of the wrong type, still throws with the quoted field name in the message. At a minimum, the module has to compile with no unused-import warnings.